Two faults show up across the trade and game-details screens. On the game details page, a logged-out user can tap "领取" on a gift and the request goes straight to the server instead of going to the login screen, as the main button already does. On paged lists such as the Guang tab, when a page fails to load, the page counter has already moved forward and the list is never told the load failed, so the page is silently skipped. Claiming should ask for a login first. A failed page should show as failed and be fetched again on retry.

Right now the getCard callback in GameDetailsActivity stores cardTime and calls mPersenter.getCard(id) with no login check. GameInfoCardFragment's tv_lq handler is the same: it goes straight to getCard, or copies the card to the clipboard, whatever the session state. For the paged lists, GuangFragment calls loadMoreComplete on every result, and its failure branch only shows a toast. The page number was already bumped for the request, so the next load-more asks for the page after the one that failed. The list also never reaches LoadMoreStatus.Fail, so the user gets no retry footer. MyGameAccountActivity, MyGameCardActivity and CouponFragment have no failure branch at all. I'll add an else to each of those that steps page back and calls loadMoreFail.

For login, I'll put the MMkvUtils.isLogin() guard at each click entry point (the activity callback and the fragment's item-child click) rather than in the presenter. The presenter has no way to start an activity. Both screens already send logged-out users to LoginActivity for the main button, so matching that keeps behaviour consistent. Decrementing page on failure, rather than incrementing only on success, fits the way these screens already increment before they request.

In the test, I'm moving the BASE_URL swap into an offline(Runnable) helper because two tests now need it. The helper restores the URL in a finally block so a failed assertion can't leave later tests pointed at a dead port. The existing claim-without-connection case uses it through a final local copy of the activity, since the lambda can't capture the reassigned variable a.

The tests should check the following. A logged-out gift click on a details page with gifts (c1) starts LoginActivity and leaves calls("getcard") at zero. In the Guang tab, an offline loadMoreToLoading ends in LoadMoreStatus.Fail. Once back online, the two following loadMore calls still reach End, which shows the failed page was requested again rather than skipped. guangTabSortsPagesAndOpensDetails has to declare throws Exception for the reflective helper. The matching tests for the coupon and game-card screens belong in their own test classes.